Hilt_ChangePasswordFragment calls its Hilt helpers through unclear names such as f_2.b, f_2.c, f_2.d and Preconditions.c. It also imports them from packages like flags and components, which do not match the Hilt runtime, and sibling fragment bases use different packages again. This base class should use the real Hilt runtime classes and methods for wrapping the context, finding the activity, the state check, the get-context fix flag and the cast to the component manager. Behaviour should stay the same, and the code should build against the library and be readable.

Right now Hilt_ChangePasswordFragment does the usual Hilt fragment work through helpers whose names say nothing. onAttach(Activity) calls super.onAttach and then sets a sameActivity flag. It clears that flag when componentContext already exists and f_2.d of it is a different activity, then passes the flag to Preconditions.c with the retained-fragment message. initializeComponentContext builds the wrapper with f_2.b and reads a flag through ContextCompatHelper.isGetContextFixDisabled. inject() casts through ComponentLookup.cast to ComponentManager to reach the generated injector. onGetLayoutInflater clones the inflater with a context from f_2.c.

The trouble is that these references do not line up with the Hilt runtime. The imports come from packages named flags and components. Sibling classes such as Hilt_NewToSwypFragment, Hilt_ToppingsFragment and Hilt_CyviRioMapFragment import the same kind of helper from other packages: contextfix, hiltinternal, hiltcontext, hiltcomponents, i5 and n5. Nothing ties them to a single library. What f_2, a_2 or d_2 mean is unclear from the names. I want every one of these to point at the real Hilt runtime API.

The mapping follows from what each call does. f_2.d on a wrapper returns its activity, so it becomes FragmentComponentManager.findActivity. f_2.b(context, fragment) becomes FragmentComponentManager.createContextWrapper. f_2.c(inflater, fragment) becomes the createContextWrapper overload that takes a LayoutInflater. Preconditions.c becomes dagger.hilt.internal.Preconditions.checkState. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast goes through UnsafeCasts.unsafeCast to GeneratedComponentManager. I could also collapse the sameActivity flag into the one-expression form the sibling classes use. I keep the flag, though, so the control flow stays exactly as it is and only the names change. The comments that mention f_2.d, Preconditions.c and f_2.c are updated to name the new methods.

For edge cases, the retained-fragment check must keep its meaning. A first attach with a null componentContext always passes. A later attach fails only when findActivity of the existing wrapper is a different activity, and the message text stays word for word. The wrapper and the disableGetContextFix value are still set only on the first initialization, and the injected flag still limits injection to one call. I still need to check that the Hilt version the project depends on really has the LayoutInflater overload of createContextWrapper and the FragmentGetContextFix class. Otherwise the build breaks in a different way.

The same treatment applies to the sibling fragment bases I have listed and probably to other Hilt_ classes in the project. The old helper packages may then have no users left, which needs a look. A test should pin down four things: the class compiles against the library, attaching once wraps the context and injects exactly once, and a second attach to a different activity throws with the retained-fragment message. It should also check that onGetLayoutInflater returns an inflater whose context is the component-backed wrapper.